The remittances tab in the payments section no longer builds. The shared list-fragment base class and its helpers have been reworked: the base is now typed by model and view model, its configuration hooks have new names and forms, the list-item content fields have changed, and the text helpers have moved to a new package. RemittancesFragment still targets the old API. It needs to compile again and behave exactly as before, with the same title, navigation item, empty messages for settled and unsettled remittances, no search, no swipe refresh, and the same items grouped by faculty.

RemittancesFragment extends the untyped UsosListFragment(PaymentsViewModel::class). It overrides getter-style functions: getTitleRes, getEmptyMessageRes, getNavItemRes, getExtraItemCount, hasFloatingButton, isSearchable and isRefreshable. It also overrides buildListItems(model: Timestamped), which casts the model to PaymentsModel. The base now takes a model type and a view-model type, and it is configured through properties, so none of these overrides match anymore. I am doing the same port as the sibling payment fragments (unsettled, settled, accounts) so the four stay consistent.

I declare the superclass as UsosListFragment<PaymentsModel, PaymentsViewModel>. The title, navigation item and empty message become property overrides, toolbarTitleRes, navItemId and emptyMessageRes. I keep emptyMessageRes as a computed getter, not a stored value, because it still has to switch on areRemittancesSettled. isSearchable maps to isSearchVisible and isRefreshable maps to isSwipeEnabled, both false. getExtraItemCount and hasFloatingButton have nothing to override now. I keep them as plain functions, as the siblings do, and do not delete them. buildListItems becomes buildItems(model: PaymentsModel). With the typed parameter, the existing cast becomes a no-op. textOrDefault now comes from app.calendar. GenericListItemContent's text argument is now named description, and it still holds item.date.toString().

Anything outside this file that calls getExtraItemCount or hasFloatingButton probably still needs a look. A test should check that the fragment binds to PaymentsViewModel, and that the empty message is payments_no_remittances when areRemittancesSettled is true and payments_no_unsettled_remittances when it is false. It should also check that search and swipe are off and that each content item carries the date as its description, under its faculty header.